In TranslatePage, the banner ad setup in onCreate and the loadInterstitial method both build an AdRequest through throwaway locals and extra blank lines. They should read as compact one-liners with ad behaviour unchanged, so the ad code is easier to scan.

Right now onCreate declares adRequestbanner, then declares AdView ad on its own line, assigns it from findViewById(R.id.adView), and calls loadAd with the request. loadInterstitial builds adRequest across several lines, with blank lines around it, and passes it to mInterstitialAd.loadAd. Neither request is used anywhere else in those spots, so the locals add nothing. I can declare and assign the AdView in one statement and pass new AdRequest.Builder().build() inline in both places. Each call still gets a fresh request, and the order of operations stays the same except that the banner request is now built after findViewById rather than before it.

I'm keeping the comment that says mInterstitialAd = newInterstitialAd() must run before loadInterstitial, and I'm not moving that assignment. Nothing else needs to change, because only local variables go away. There's nothing new for a test to pin down. The main thing to confirm is that the banner and the interstitial still load as they did before.